The credit flow screen (the activity hosting the real-name, data and reporting steps) and its three step fragments refer to the nullability annotation and to the RxJava calls by short names whose meaning is unclear, such as `@aa`, `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(...)`. These probably don't resolve against the support annotation and RxJava libraries the project uses, and they can't be read or maintained. The screens should use the libraries' normal public names. The network request should run off the main thread and its result should arrive on the main thread, as intended.

In `NewCreditActivity`, `onCreate` takes a Bundle marked `@aa`, imported from `android.support.annotation`. Both calls to `api.Credit_next(...)` chain `.d(c.c())`, then `.a(rx.a.b.a.a())`, then `.b(new BaseSubscriber<BaseRespData>() {...})`, with `c` imported from `rx.e`. From where the calls sit and what they do, I read `.d` as `subscribeOn`, `c.c()` as `Schedulers.io()`, `.a` as `observeOn`, `rx.a.b.a.a()` as `AndroidSchedulers.mainThread()`, `.b` as `subscribe`, and `@aa` as `@Nullable`. The `onNext` callbacks touch the UI right away, for example `DialogUIUtils.dismiss(dialog)`, so the result has to reach them on the main thread. That fits this reading. `DataFragment`, `RealNameFragment`, `ReportingFragment` and `IntentConfig` use the same pattern, so I fix them all together. A partial fix would leave mixed imports and code that doesn't build.

I keep each chain's order and arguments exactly and only change the names: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I don't move this into a shared helper or transformer. That would change more code than the naming problem needs, and the subscriber bodies stay as they are. The activity calls the main-thread scheduler by its full name with no import, so I add imports for both `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and drop `rx.e.c`. I need to check that the RxAndroid dependency is declared so `AndroidSchedulers` resolves. Other odd imports, such as `com.zhy.a.a.a_2` and `com.zhy.a.a.c` in the fragments and `IntentConfig`, still need a look, but they are outside this change.

A test should first confirm that the activity and the fragments compile. It should then pin down the threading: `Credit_next`, `GetCreditConfig`, `submitAudit` and `getsiging` should run on an IO thread, and each `onNext` should run on the main thread, so the dialog is dismissed and the fragment is committed without a wrong-thread error.